The date picker dialog's OK and Cancel buttons are wired to handler classes with unclear `$`-style names that are hard to read and may not resolve cleanly as ordinary source. I want the button behaviour defined clearly inside the fragment itself. OK must first apply the minimum date to the picker, then report the picker's year, zero-based month and day to the fragment's date listener. Cancel must only dismiss the fragment and never call the listener. This matters because callers rely on the reported date never being earlier than the minimum, and the handling code must be understandable and maintainable.

Right now `onCreateDialog` builds a `DatePickerDialog` from `listener`, `showYear`, `showMonth` and `showDay`. It then replaces the positive button with `new DatePickerFragment$1(this, d, min)` and the negative button with `new DatePickerFragment$2(this)`. The comment above them also refers to `DatePickerFragment$1`. Where those classes are defined is unclear, and the names say nothing about what they do. From the constructor arguments, the positive handler needs the fragment, the dialog and the minimum `Date`. The negative handler needs only the fragment.

I'll define two static nested classes in `DatePickerFragment` that implement `DialogInterface.OnClickListener`, and I'll add that import. The positive one gets the picker from `pickerDialog.getDatePicker()` and calls `setMinDate(minDate.getTime())`, so a selection before the minimum is clamped. It then calls `fragment.listener.onDateSet` with `getYear()`, `getMonth()` (zero-based) and `getDayOfMonth()`. The negative one only calls `fragment.dismiss()`. I prefer named static classes with explicit constructor arguments over anonymous inner classes. They keep the same constructor shape the call sites already use, they hold no hidden reference to the outer instance, and tests can create them by name. As a nested class, the positive handler can read `fragment.listener` directly.

One edge case: `minDate.getTime()` throws if `min` is null, so I need to check how `min` is computed earlier in `onCreateDialog`. Anything else that still refers to the `$1`/`$2` names, such as tests or keep rules, probably needs updating. Tests should check that an OK click reports the picker's values with a zero-based month, that a date before the minimum is reported as the minimum, and that Cancel dismisses without ever calling `onDateSet`.